Several screens and config clients check FunSDK result codes against bare numbers such as 5128, 5129 and 5131. Readers have to memorise what each number means, and a typo would go unnoticed. These checks should use the SDK's named message codes so the intent is clear.

In this activity's OnFunSDKResult, the branch that parses HumanDetectionBean runs when msg.what equals 5128. The branch that shows the Save_Success toast, sets RESULT_OK and finishes runs when msg.what equals 5129. Those numbers are the get-config and set-config replies, but nothing in the code says so. The same literals appear in the other activities and in ConfigManagerBase, which also uses 5131 for the device command. I want one vocabulary everywhere: EUIMSG.DEV_GET_CONFIG, EUIMSG.DEV_SET_CONFIG and EUIMSG.DEV_CMD from com.lib. I prefer this to declaring local constants in each class or in a shared helper, because that would duplicate what the SDK already names.

Behaviour must not change. The error branch before these checks and every handler body stay as they are. Only the comparisons and the import of com.lib.EUIMSG change. The swap is only sound if each EUIMSG field holds the same value as the literal it replaces, so I still need to confirm that against the SDK. Where a switch uses these codes, the fields also have to be compile-time constants, or the case labels will not compile. A test should confirm that a get reply still fills the form and a set reply still saves and closes the screen.